When saving a scenario, two failures go unnoticed. Closing the wars.bin stream silently discards any exception, and writing custom_flag.png can throw and abort the rest of the save task. Both failures should be logged, and the save should continue.

In SaveTask's run, the finally block closes the DataOutputStream for wars.bin with an empty catch. The comment notes that closing also flushes the buffer, so a failure here can mean data never reached the file, and nobody finds out. Further down, the flag step writes flagBytes to custom_flag.png with a bare writeBytes call. The flagCode branch already runs inside a try, but this call does not, so an exception here probably propagates out of the Runnable and skips whatever comes after it.

I'm keeping the structure and adding logging through ScenarioHost.log.error with the "SaveManager" tag, which names the file and passes the exception. I'm not rethrowing: the close happens in a finally block, and for the flag write the rest of the save should still proceed. A test should make the flag write fail and check that an error is logged and the remaining save steps still run.